Across the app, photo waypoints are recognised by comparing the content type against a bare `1`, repeated in display, export, import, sharing and storage code. Replace that magic number with a single named meaning. The checks become self-explanatory, and the definition of a photo waypoint cannot drift between places.

Right now `PhotoDisplayActivity` decides whether to load a local photo by testing `poi.getContentType() == 1`. It does this in `displayPOIPhoto` and again in `getLocalPhotoUri`, and comments have to explain that 1 means a photo. The same literal appears in the exporters (GPX, KML, CSV and the general `Exporter`), the KML parser, provider utils, sharing, the info window adapter and several fragments. If the encoding ever changes, or a second content type is added, each of these sites has to be found by hand.

I want a named constant on `WayPoint`, `CONTENT_TYPE_PHOTO`, with the value 1, and every comparison should point at it. That keeps stored values and behaviour exactly as they are. I prefer it to an enum because content type is an int read straight from a cursor column and persisted as one, so an enum would force conversions at the database boundary. The constant has to land in `WayPoint` together with these call sites, and I'll search the whole project for remaining `getContentType() == 1` or `!= 1` uses. A test should confirm that the constant equals 1, so existing stored waypoints are still recognised as photos.